Pressing the 5 action in the hero's input handling reads as "touch an exit, else hit a coin box". The game actually uses these calls for save markers and locked doors. The names and comment should say what happens, so the attack branch reads correctly.

In the case 5 branch, the hero goes into STATE_MELEE_ATTACK only when three calls line up. level.touchExitPoint() must be false. level.hitCoinBox(...) must be true, probed at posX + 20 when facing right or posX + 30 otherwise, and posY - 10. level.collectPickup() must be false. Going by its documentation, touchExitPoint fires within 20 px of an active type-4 object and starts the effect animation. That object is a save marker, and effectState's frames are save frames. So I am renaming it touchSavePoint. I am also renaming hitCoinBox to unlockDoor in Level, alongside the other coin and save renames there, and updating the GameCanvas callers.

I am keeping the same short-circuit order and the same probe offsets, so behaviour does not change. Only the names and the comment change. The new comment says collectPickup runs only when no locked door is in reach. That assumes unlockDoor returns true when nothing was unlocked, and I still need to confirm this in its body. A test should pin that nothing happens near a save marker, that a reachable locked door blocks the attack, and that the facing-dependent probe point stays the same.